Tx.query and Tx.queryOne force callers to wrap SQL parameters in an explicit array. Meanwhile Tx.long and similar helpers already take parameters inline. Callers should be able to pass parameters directly, so that query code reads consistently and takes less ceremony at each call site.

Today query and queryOne take params as Array<out Any?> and bind them to the prepared statement. Tx.long is already vararg, and it forwards its params array to queryOne as-is. That works only because the parameter is typed as an array. I want query and queryOne to take vararg params: Any? with the mapper lambda still last, so a call reads as queryOne(sql, a, b) { ... }. Trailing-lambda syntax still binds the mapper after a vararg, so existing lambda-style calls keep their shape.

Once the signature changes, long has to spread its array with *params. Otherwise the whole array would become a single bound value. That mistake would fail at runtime, not at compile time, so it's the key thing a test should pin down: long with one or more parameters must bind each one separately and return 0 when no row matches. Other callers that pass arrays probably need *spread too, and I still need to check them.